Serializing a GuildResources object with standard Java serialization does not work, because its by-id resource index is not serializable. Objects should serialize and deserialize cleanly, with the index usable afterwards and later duplicate ids still winning.

GuildResources implements Serializable, but its public final resourcesById field is a SparseArray. SparseArray is probably not Serializable, so writing the object likely fails. The index is only derived data: rebuildIndex fills it from resourcesAmounts, swaps a null list for an empty one, and lets a later entry with the same id overwrite an earlier one. So the index does not need to travel with the object. I will mark it transient. The catch is that Java deserialization skips this class's field initializers. After a round trip, resourcesById would be null. Because it is final, I cannot simply reassign it in a readObject hook.

Instead I add readResolve. It builds a fresh GuildResources through the no-argument constructor the LoganSquare path uses, copies resourcesAmounts over, and calls rebuildIndex. The deserialized instance is then replaced by one that has a real index. Dropping final would be the other route, but that widens the public field's contract. I still need to check whether the class has other fields besides resourcesAmounts that the copy should carry. A round-trip test should confirm that lookups by id work, that a later duplicate still wins, and that a null list comes back as empty.